The video player class does not build. Its imports point at short package and type names such as c2.k_2, l3.i_2 and w2.u_2 that do not resolve against the ExoPlayer and NCG libraries the app depends on. The same goes for the nested names it calls, such as i_2.b_2, u_2.a_2 and o0_2.b_2, and R cannot be resolved either. A few calls into the app's own classes also do not match how those classes expose their members. I want the class to compile against the real library API and behave exactly as it does now, so playback works again for both normal and DRM videos.

Right now every ExoPlayer reference in this class other than ExoPlaybackException and PlayerView goes through names that resolve nowhere. The player is built with v0_2.b_2(context, k_2(context)). The bandwidth meter comes from i_2.b_2(context). The progressive source comes from u_2.a_2(dataSourceFactory), and the event listener implements o0_2.b_2. None of these match the library's types, so nothing from setup through preparePlayer can compile. The web server listener parameter is typed as com.privofen.ncg2.c_2.a_2, and that name is equally unclear.

The fix is to map each short name to the library type it is used as. k_2 becomes DefaultRenderersFactory and v0_2 becomes SimpleExoPlayer, whose builder takes a renderers factory. i_2 becomes DefaultBandwidthMeter, with its Builder. The two data source factories become DefaultHttpDataSourceFactory and DefaultDataSourceFactory, typed as DataSource.Factory. u_2 becomes ProgressiveMediaSource and its Factory. o0_2 becomes Player, so the listener is Player.EventListener. i0_2 becomes Util for getUserAgent. The listener parameter becomes LocalWebServer.LocalWebServerListener, which matches what PlayerActivity implements and what NcgPlayerManager.executeTask expects. I also need the app's R import so R.string.player_agent_name resolves.

I could rewrite every use in the body to the full class names. I'd rather import each type under an alias that keeps its current short name. That confines the change to the import block and the nested-name call sites, and leaves the long listener and playback logic untouched. The same aliasing is used for Util in the activity, so it stays consistent. The catch is that the aliases stay as unreadable as before, but a later rename can be done on its own.

Some non-import spots also have to change. The mediaSessionConnector field has the unclear type j3.f_2. Given the VIDEO_NOTI_ID constant, it is probably used as the notification manager, so PlayerNotificationManager fits; I should check that its uses match that API. VideoData exposes isNcgVideo as a function, so the NCG branch has to call isNcgVideo(). SwipeGestureListener probably has a setter for deviceHeight without a matching getter, so Kotlin property syntax won't work there and the setter is called directly. PlayerPreferences goes the other way: the other callers are moving to property syntax (videoBrightness, isLock, isRepeatPlay), so playbackSpeed and skipInterval get assigned as properties here too.

On edge cases, the NCG path must still set isNcgVideo and go through NcgPlayerManager.executeTask without building a player. The data source choice must still hinge on isHttpUri(uri): HTTP URIs get the HTTP factory with the bandwidth meter, and everything else gets the default factory. preparePlayer must still create the player only when player is null, and the same bandwidthMeter instance must be passed to the builder as to the HTTP factory. The onLoadingChanged override and the other overrides must all still match Player.EventListener's signatures, and I'll verify each one as I retype the listener.

For tests, the main check is that the module compiles with the real dependencies. Beyond that, a test should confirm that an NCG VideoData never creates an ExoPlayer instance and that a plain VideoData does. A non-HTTP URI should produce a progressive source without going through the HTTP factory. setPlaybackSpeed and setSkipInterval should persist their values to PlayerPreferences so that reading them back returns what was written.